The state names the tests wait on do not describe the screens they stand for. The screen before a question is called "GAME_BONUS_TUTORIAL" and the question screen "GAME_BONUS_GAME1", so the tests read wrongly. Rename the states for what they show, so the suite is easy to follow and keep up.

The tests drive the phone through screens by waiting on state names, and many of those names point at the wrong screen. The screen shown before each question is awaited as "GAME_BONUS_TUTORIAL", and the question text as "GAME_BONUS_GAME1". Other names are off too: the continue menu is "MENU_PAUSE", the new-game prompt is "MENU_OPTIONS", the in-game menu is "MENU_SETTINGS", and the exit prompt is "MENU_CREDITS". The states are probably named where the game defines them, so those definitions need renaming as well, and every test and Phone helper that awaits them has to follow.

In QuizTest I switch the awaits to "GAME_STATUS" and "GAME_QUESTION". The presses, the questions and the layout checks stay exactly as they are. The renames change no behaviour, so the whole suite should still pass with the same flow. Any name I miss fails only at runtime, inside await, so I need to search for every string use.